The composable lambda properties in ComposableSingletonsCancelInfoItem are named lambda1 and lambda2, which say nothing about what they render. Readers have to open each body to know what it is. They should carry descriptive names, in line with the other singleton holders being renamed.

The holder class keeps two composable lambdas. lambda1 renders a Text showing the fire emoji, and lambda2 renders a sample CancelInfoItem with placeholder title and description, passing lambda1 as its icon. The numeric suffixes are opaque, and the KDoc on the second property has to name lambda1 to explain which icon it uses. I'm renaming them to fireEmojiIcon and cancelInfoItemPreview. Each name says what the lambda renders rather than where it sits in a sequence, which matches the naming pattern being applied to the other singleton objects. Behaviour stays the same: both bodies are untouched apart from the icon reference and remain stored as vals, so each property is still a single reused instance.

Inside this file, the icon argument passed to CancelInfoItem and the KDoc mention of lambda1 both have to follow the rename. Outside it, any caller that reads lambda1 or lambda2 on this holder, probably a preview function, still needs a look and an update. There isn't much for a test to pin down. Compiling the module and confirming the preview still renders the emoji icon with the placeholder text is enough.